Collision filtering for the Box2D fixtures uses bare category and mask numbers (2/15 for walls, 1/14 for zombie parts, 8/15 for the golden box), repeated across many classes. The values should be defined in one shared place, so that collision groups are readable and can be changed consistently.

Right now Wall builds its fixture with PhysicsFactory.createFixtureDef using (short) 2 for the category and (short) 15 for the mask. The Javadoc above it explains the arithmetic against zombie parts, which use category 1 and mask 14. Slider, SilverBox and WoodRoler repeat the same 2/15 pair, GoldenBox uses 8/15, and every Zombie part uses 1/14. If one of these copies drifts, collisions quietly break, and a reader has to work out each group from the numbers.

I'll put named short constants in a Constant class and pass them from every call site: CATEGORYBIT_WALL and MASKBIT_WALL here, plus the RAGDOLL and GOLDENBOX pairs elsewhere. The constants must keep exactly the old values, so collision behaviour stays the same, and they must be typed short so the calls still compile without casts. The group index stays (short) 0. Other files that still use literals probably need a look. A test could check that each constant equals its old value, and that the wall/ragdoll mask-and-category checks still come out nonzero while ragdoll against ragdoll comes out zero.